The launch test in MainActivityTest does two unrelated jobs. It checks that launching wires the Globals application to the activity, and it also renders a frame of the indicator surface view under native graphics. Because of that, the whole class has to run in Robolectric's native graphics mode, and the indicator's drawing gets tested twice when its own test class already covers the first frame. The test should check only that the application is joined to the activity, including that its data directory exists. Native graphics should stay where the drawing is tested.

Right now launchMakesGlobalsTheApplicationAndTheIndicatorDrawsAFrame launches MainActivity and checks that Globals holds the activity in mMainActivity. It also checks VersionName against BuildConfig and that ApplicationDataDir ends with a slash. Then it finds IndicateSurfaceView and calls surfaceChanged. It draws into an ARGB_8888 bitmap through drawView and compares pixel (5,5) with bg_blue. That drawing step is the only reason for the class-level @GraphicsMode(NATIVE) and for the Bitmap, Canvas and PixelFormat imports. According to my understanding, IndicateSurfaceViewTest already draws the indicator's first frame through this same launch, so this class is probably repeating that check.

I'll drop the rendering part. Once nothing here draws, the GraphicsMode annotation and those imports can go too. I'm not moving the native mode to a method-level annotation, because no test left in the class draws anything. I'll rename the test to describe what it really checks, and add a short comment pointing to IndicateSurfaceViewTest so the missing frame check doesn't look like a gap. I still need to confirm that the other test in this class, which reads co2log.csv, doesn't rely on native graphics once the annotation is gone.

To keep the test doing real work, I'll add a check that ApplicationDataDir is an existing directory, not just a string ending in a slash. The co2log reader builds its path from that directory, so its existence after launch is worth pinning down. The assertSame, VersionName and slash checks stay as they are.